The tire size registration screen no longer compiles. The tire size DTOs now take English property names instead of the old Portuguese ones. The job-tracking helper in the base view model is also no longer used through its infix `add` form. We want the view model to build its created and sending tire size objects with the current field names, and to register its insert job in the same way the other registration and listing view models do. The codebase should stay consistent and build again.

Today `TireSizeRegistrationViewModel` registers its insert coroutine with the infix form `jobs add launch(defaultBindingErrorHandler) { ... }`. It also builds `TireSizeCreated` with `codEmpresa`, `tireHeight`, `tireWidth` and `tireRim`, and builds `TireSizeCreateDto` with `codEmpresa`. The model classes have moved to English names. `TireSizeCreated` now expects `companyId`, `height`, `width` and `rim`, and `TireSizeCreateDto` expects `companyId`, so these named arguments no longer resolve. The sibling `TireModelRegistrationViewModel` is moving from `add(jobs, launch(...))` to `jobs.add(launch(...))`, so the infix helper is probably being dropped. That means this file has to call `add` on the collection directly as well.

I'm going with plain `jobs.add(launch(defaultBindingErrorHandler) { ... })`. It is the form the sibling view models use. Keeping a local infix extension just for this screen would only preserve a style that is going away. The change is purely mechanical. The coroutine body stays the same: it sets `doingAsyncOperationLiveData`, calls the repository on `Dispatchers.IO`, sends `CreatedTireSizeEvent` and then flips `tireSizeCreatedMutableLiveData`. The values passed stay the same too: `ProLogPrefs.getCodEmpresa().toLong()`, the `!!`-unwrapped size fields converted with `toDouble()`, and `additionalId`. Only the parameter labels change. I'll check that every other named argument in `TireSizeCreateDto` still matches its renamed definition.

A test is mostly a compile check. Beyond that, it should confirm that `createTireSizeSendingDto()` maps `tireHeight`, `tireWidth` and `tireRim` into `height`, `width` and `rim` without swapping them. It should also check that `companyId` carries the preference value. Other callers that still use the Portuguese names probably need the same rename and still need a look.